The constructor call from ActionsTaskHelper to its ExtendedActionTaskHelper superclass uses named arguments that no longer match the parameter names ExtendedActionTaskHelper now declares, so the class does not compile. It needs to build again so actions tasks keep working.

ActionsTaskHelper hands its dependencies to ExtendedActionTaskHelper by named argument, using conversation, taskResult, i18NHelper, contactService, companyService and variableController. The superclass parameters are now called localConversation, result, i18nHelper, contactStorage, companyStorage and conversationVariableController, so each of those names fails to resolve. The values passed stay the same: the HasOverwritableTasks cast for the temporary result, the variable controller built per conversation, and the storages. I change only the labels. I keep named arguments rather than positional ones because they document the mapping and expose the next rename at compile time. I should also check the unchanged labels, such as request, conversationHelper, variableResolveService and userHelper, against the current constructor.

Other callers have the same mismatch. SubTaskHelperCreator calls ExtendedActionTaskHelper.create and ReadOnlyTaskCreator calls ReadOnlyExtendedActionTaskHelper.create, and both need relabeling of their own. No behaviour changes, so a compiling build plus the existing tests that construct ActionsTaskHelper are what should confirm it. Those tests should check that the temporary task result and the conversation-scoped variable controller still reach the helper.